Several DOM-walking passes cast the same node to Element twice in a row, as in ((Element)(Element) x). The second cast does nothing and clutters code that is already dense. Each should become a single cast, with behaviour left exactly as it is.

In PostArticulationProcess and the other loop in this class, each part from xmldoc.getElementsByTagName("part") is cast as ((Element)(Element) parts.item(pp)) before getElementsByTagName("measure") is called. The inner cast already yields an Element, so the outer one is an identity cast. It changes no type and adds no check, and it only makes a reader wonder whether something subtle is going on. The same pattern shows up in the other DOM passes: PatchForFX3, XB_Conv, SlurProcessInterVoice and LineReconstruction. Some of those use the bracketed form ((Element)((Element) x)).

The fix is to drop the extra cast and keep exactly one (Element) cast, leaving everything else alone. I am not switching to a typed helper or to instanceof checks. That would change failure behaviour if a non-Element node ever showed up, and all I want is to remove noise. A single cast throws the same ClassCastException that two casts would, so nothing about edge cases changes. Tests only need to confirm that converting a sample document produces the same output as before. The other files have already had the same treatment.